The start screen's consent flow runs through an in-house `consent` wrapper whose names mislead. The loaded dialog is stored on the application as a "billing helper", the consent state as a "secondary helper", and the decision to show the form compares the status against a bare `2`. A backup flag on the application is also called "tracker ready". I want the flow to use Google's User Messaging Platform SDK directly, with names that say what each thing holds. That way anyone reading or maintaining the consent and backup logic can tell what it does without tracing through wrappers.

Today the fragment does consent in two steps. The first step builds a `ConsentParams` with `setTagged(false)` and fetches a `ConsentState` from `ConsentProvider`. It stores that state on the application through `setSecondaryHelper` and calls `requestUpdate`. When the update succeeds and `isDialogAvailable()` is true, it calls `requestConsent`. That method calls `ConsentProvider.loadDialog`, stores the resulting `ConsentDialog` through `setBillingHelper`, and shows it only when `getSecondaryHelper().getStatus() == 2`. The dismiss listener calls `requestConsent` again, so the form keeps coming back until the status changes. Both failure listeners are empty.

The logic is sound, but the vocabulary hides it. Nothing here concerns billing, "secondary" says nothing, and `2` is a magic number that only the comment explains. Each wrapper call matches a User Messaging Platform call one to one. `loadDialog` becomes `UserMessagingPlatform.loadConsentForm`. `requestUpdate` becomes `requestConsentInfoUpdate`. `isDialogAvailable` becomes `isConsentFormAvailable`, and `setTagged` becomes `setTagForUnderAgeOfConsent`. So I'd rather depend on the SDK types directly than keep the wrapper and only rename its accessors. Renaming alone would leave a layer that adds nothing. Going direct also lets me replace the literal with `ConsentInformation.ConsentStatus.REQUIRED`, which is what the `2` was probably meant to mean. I'll check that the constant's value agrees, so the show/hide behaviour doesn't shift.

The control flow should stay exactly as it is. The form is still loaded only after a successful update that reports a form is available. It is still shown only while the status is required. Each dismissal still triggers another load. Failures at either stage stay silent, and I keep both failure listeners empty so this stays a pure migration. The flow leans on `getActivity()` in several callbacks, and those are asynchronous. Whether the fragment can be detached by the time they fire still needs a look, but I'm not changing that here. I'll update the comment on `requestConsent` to say REQUIRED instead of 2.

The application class has to move with the fragment. Its fields and accessors become `ConsentInformation` and `ConsentForm` typed, with matching names: `get/setConsentInformation` and `setConsentForm`. While I'm there, the `trackerReady` boolean has a Javadoc saying it records whether there is a backup. It is set from `CheckValueEvent.hasBackup()` in `PhonebookBackupFragment` and read in that fragment's permission-denial branch. I'll rename it `hasBackup` with `hasBackup()`/`setHasBackup`, and update both call sites there.

Beyond these files, the build needs the User Messaging Platform dependency. Whatever else imports the `consent` package needs a look before that package can go away; I'd expect the start screen to be its main user. The application class still imports `AppRater` and the tracker, and those stay untouched.

For tests, I want to pin down the following:
- A form is loaded and shown when the update succeeds, a form is available and the status is REQUIRED.
- No form is shown for other statuses.
- No load is attempted when no form is available.
- Dismissing the form leads to another load.
- A failed update or load leaves the screen usable with nothing shown.

On the backup side, a check event with a backup should make the application report `hasBackup()` as true. The permission-denial path should then take the branch that hides the download views, exactly as it did under the old name.